The interface our activity and fragment bases use to hand out their injection component calls its only method `a()`. Every `ComponentManager` implementation, the `ActivityComponentManager`, the HeadsUp base with its locking, and the `ActivityInjector` that casts the result for each screen all go through that one-letter name. Nobody reading a call site can tell what it returns. Its own doc comment has to say "[a] gives it". I want the accessor to have a name that says it returns the screen's component, used the same way everywhere. Injection behaviour must not change.

Right now `ActivityInjector` is an `OnContextAvailableListener` that switches on the index each base passes in. Each case casts the target to its base type and checks `injected`. If the flag is still false, it sets it to true and then calls `activity.a()`. It casts the result to that screen's injector interface (`HomeActivityInjector`, `SearchActivityInjector` and so on) and calls `getClass()` on it. The flag is set before the lookup, so a throwing lookup or cast is never retried, and the comment there says so. None of that logic is wrong. The problem is only the name `a()`, which says nothing about returning a component.

The name runs through several places. The `ComponentManager` interface declares it. `ActivityComponentManager` declares its own `a()` by returning `ScreenComponent`. The Kotlin bases from `CategoryActivityBase` through `StartViewActivityBase` override it the same way. `HeadsUpActivityBase` is Java and works differently: it lazily creates an `ActivityComponentManager` under double-checked locking, using a volatile field and `componentLock`, and then delegates to that manager's `a()`. The lock's doc comment also names `a()`. So I rename the method to `generatedComponent()` in the interface, in the manager, in every override, and at all eleven call sites in `ActivityInjector`. I also update both doc comments so they name the new method.

I considered a softer path: add a well-named method and keep `a()` as a deprecated alias that forwards to it. That leaves two entry points for the same thing, and overriding classes could implement one and forget the other. I also considered turning it into a Kotlin property such as `val component`. But `HeadsUpActivityBase` and `ActivityInjector` are Java, where a property shows up as a getter with a different call shape. A plain method keeps `((X) activity.generatedComponent()).getClass()` exactly as it reads today, apart from the name. A straight rename also keeps the `final` on the HeadsUp override and the `override` on the Kotlin ones honest. If any implementation is missed, the compiler reports its leftover `override` or `@Override` as overriding nothing.

The rename depends on finding every reference. Any other class that implements `ComponentManager` or calls `a()` on one still needs a look. That includes any shrinker keep rule or reflective lookup that refers to the method by the name `a`, since the compiler will not catch a string. `ActivityComponentManager.a()` is a separate method, not an override of the interface. Renaming it is needed only because `HeadsUpActivityBase` calls it, and that call has to move too.

Behaviour must stay identical. The `injected` flag is still set before the component lookup, each screen still returns `ScreenComponent`, and the casts to each injector type are unchanged. The HeadsUp base still builds at most one `ActivityComponentManager`, and the only change there is the method name.

A test should check several things for every index the injector handles. The first context-available callback sets `injected` and resolves the component through the renamed method, and the cast to that screen's injector type succeeds. A second callback does not look the component up again. For `HeadsUpActivityBase`, repeated or concurrent calls to the accessor should return the same component, backed by a single manager instance. A compile check that no `a()` references remain to `ComponentManager` would catch stragglers, but a string reference could still slip past it.